ChatActionRunner and its sibling composable wrappers, such as ToggleButtonAction, ActionRowAction, CoroutineStep and ImagePreviewContent, are typed against unclear local callback interfaces named p8.e_2, p8.c_2 and p8.a_2. Their entry points are named f and g, not invoke. So these objects cannot be passed where the standard Kotlin function types are expected, and anyone reading the code has to work out what each interface means. The runner and its callbacks should use the standard Kotlin zero-, one- and two-argument function types. Dispatch by kind, argument order and the built save route must all stay the same.

ChatActionRunner holds a kind and three untyped slots: first, second and third. Its two-argument entry point, f, switches on kind. Kinds 0 to 4 and the default branch read the first argument as the composer and check that the second is an Integer. They then call a composable with the slots cast to a Uri, view models, a model, or callbacks typed p8.c_2 (one argument) and p8.a_2 (no arguments). Kind 5 encodes the prompt and url with Uri.encode and passes the resulting route string to the p8.c_2 in third through its g method. The class itself implements p8.e_2, and every branch returns Unit.INSTANCE.

The problem is that these p8 interfaces are one-off types with unclear names and unclear method names. Functions, composables or Kotlin callers that expect kotlin.jvm.functions.Function0, Function1 or Function2 cannot accept these objects directly. Code that wants to call them has to know that the two-argument call is f and the one-argument call is g. The runner is really a two-argument function that returns Unit, and its callbacks are ordinary zero- and one-argument functions, so the types should say so.

I will make the class implement Function2 and rename f to invoke. Every cast to p8.c_2 becomes Function1, every cast to p8.a_2 becomes Function0, and the kind 5 call becomes Function1.invoke with the same route string. The kind 5 constructor will take a Function1 callback. I considered keeping the p8 interfaces and having them extend the Kotlin types, or wrapping them in adapters at the call sites. Either way would leave two names for the same call on every object and make it easy to call the wrong one. Switching directly removes the duplicate vocabulary. The same change goes through ToggleButtonAction, ActionRowAction, CoroutineStep and ImagePreviewContent, so the callbacks passed between them agree.

The risky part is the casts. They stay unchecked, so a slot that still holds an object implementing only the old p8 interface will throw ClassCastException when that kind runs, not when the code compiles. Every place that constructs a ChatActionRunner, and every lambda stored in its slots, has to produce the Kotlin function types. Each kind is reached only at runtime, so I need to trace the constructors for each kind and not rely on one passing path. Case 3 does not take part in this change, but I still need to check that it does not cast to an old interface. The Integer check on the second argument and the change flags passed to each composable (z(1), and z(49) for MessageActions) stay as they are.

Outside this file, the signatures this class calls need a look. That means X3.L_2.d, AppUtils.SettingsScreen, com.bumptech.glide.c_2.f, I1_2.c and ChatUtils.MessageActions. Each should probably accept Function1 or Function0 now, or these calls will not compile. Anything that used to call f or g on these objects must call invoke. Anything that stores them as p8.e_2 must hold them as Function2.

A test should build a runner for each kind with recording fakes. It should check that invoke calls the expected composable with the slots in the same order and with the same change flags, and that it returns Unit.INSTANCE. For kind 5, it should check that the Function1 callback receives the route built from Uri.encode of the prompt and of the url. It should also check that a second argument that is not an Integer still fails with a ClassCastException.